HTTP status checks in the callback handlers compare against bare numbers (401 and 200) scattered across many activities and fragments. Replace them with named, shared status values so the intent reads clearly and the codes are defined in one place, with no change in behaviour.

In MonitorStatusActivity.onResponse the progress dialog is dismissed first. Then a literal 401 sends the user to HttpErrorHandler.error401 and returns, and a literal 200 with a non-empty body parses the response into allData. The same literals appear in ExpertListFragment, ReportProjectActivity, ProjectListFragment, ExpertListActivity, CheckPointActivity, ProjectOverviewActivity and ReportDetailActivity. Each of these compares its own parameter (code, state, statusCode, httpCode) against bare numbers. That is easy to misread and easy to mistype, and there is no single place that names what these codes mean.

I'll add a small ResponseCode holder in the http package next to LWRetrofitCallback, with NOT_AUTHORIZED and OK, and import it wherever these checks live. The constants must be compile-time int values so the == comparisons stay exactly as they are now. I'll leave the branch structure alone: the early return, the dismiss-first order, and ReportDetailActivity falling through after a 401. Each call site needs its import. A check that 401 still reaches error401 and 200 with a body still parses would confirm nothing shifted.